The view-binding classes for the lottery activities, including the Cqssc screen, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. This is inconsistent with Android's normal convention. The screen's views (the root layout, play list, result label, result list, floating background and plan button) should be found through the usual resource ids. That keeps these screens working and consistent with the rest of the resources.

The binding constructor assigns six fields on the target: `rlRootLayout`, `rcPaly`, `tvOpenResultLabel`, `recyclerViewResult`, `ivFloatBgView` and `btnPlan`. Each goes through `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` in the case of `ivFloatBgView`. Every lookup takes its id from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is an unusual place for them. It is unclear whether it exists in the project or matches `R.id`. I'd rather rely on the standard class than on that one.

The fix is to change only the id source, from `R.ViewIds.x` to `R.id.x`. Each id name stays the same: `rlRootLayout`, `rc_paly`, `tvOpenResultLabel`, `recyclerView_result`, `ivFloatBgView` and `btnPlan`. The expected types and the field-name strings used in the error messages also stay the same. The inconsistency has to be resolved at the call sites. I won't add an alias class or remap ids, because that would keep the nonstandard name alive. The same substitution is needed in the sibling bindings for HKLHC, Bjpk10, MaJiang and PaiJiu. Other files probably need it too, so I'll search the project for any remaining `R.ViewIds` references.

The edge case is whether every one of these names exists as an `R.id` entry in the layout. If one is missing, the build fails. If the layout holds a different type under that id, the typed lookups throw at runtime with the field name in the message, though `ivFloatBgView` is bound as a plain View and gets no type check. A test should inflate the activity and check that all six fields are non-null and have the expected types.